Java sheets and screens can't reach some wallet bottom-sheet helpers in the form they use. The button enabled-state helper needs a Companion hop, and sheets have no shared way to size themselves or show over an activity. Subclasses like the donation amount dialog need these to compile and behave alike.

setButtonEnabledState lives in WalletBottomSheet's companion, so Java callers have to go through Companion. Adding @JvmStatic exposes it as a plain static and leaves Kotlin callers untouched. The sheets call a height setter by the name setBottomSheetHeight, while the base class offers expandBottomSheet. Rather than rename it and touch every existing caller, I'm adding a thin member that forwards the dialog and height to it.

For showing, I want an open showSheet(activity) that calls show on the activity's supportFragmentManager, tagged with javaClass.simpleName, so each subclass gets a distinct tag that matches its class name. DonationAmountDialog's show3 can then just call it. WalletTopUpBottomSheet declares its own showSheet with extra parameters, which is probably an overload rather than an override; I still need to confirm it compiles against the open base method. Unlike that overload, the base version doesn't guard against being already added or an existing tag, so calling it twice stays the caller's concern. A test should check that the tag equals the simple class name, that the height call matches expandBottomSheet, and that Java can call setButtonEnabledState statically.